The null-check helper in the runtime package is called Intrinsics. That name says nothing about what the class does, and the recycler holders and adapters that call it read poorly because of it. The helper should carry a name that plainly describes its null-checking job. Every caller should use that name, and runtime behaviour must stay exactly as it is today.

In AnimationItemHolder's constructor, each findViewById result goes through Intrinsics.checkExpressionValue with the label "findViewById(...)" before it is cast to ImageView or GifImageView. The call that matters is the null guard. The class name around it is vague, and the same name appears throughout the adapters, in checkParameter calls for constructor arguments and bound items. I am renaming the class to NullChecks rather than adding a wrapper or a second alias. A clean rename leaves one place to look and keeps the method names and argument order (label first, then value) exactly as they are, so no call site changes its meaning.

The rename has to reach every importer at the same time. That includes AnimationViewHolder, WallpaperViewHolder, AnimationPickerAdapter, AnimationAdapter and probably others, or the build breaks. I will check with a project-wide search for any remaining runtime.Intrinsics reference. A test should confirm two things. A null view id still throws from checkExpressionValue, and the messages are unchanged, still carrying labels such as "findViewById(...)".